The two radio-row bindings sit on different base classes, and the generated-style bindings across the app no longer build because they don't answer the generic "set a variable by id" call. Each binding should compile and report that it accepts no variables. Both radio rows should share one base class so they expose the same view fields.

RadioItemBinding2 currently extends RadioBaseBinding and clears the tag on `rootLayout`. Its sibling RadioItemBinding extends a different base, RadioItemBindingBase. Both pass the same TextView, LinearLayout and RadioButton to super. Neither class implements `setVariable`, and neither do the many other binding classes in the project. The base binding type now expects it, so those classes probably fail to compile. I'll move both radio bindings onto SortItemBindingBase. The LinearLayout field there is named `container`, so the constructor has to tag `container` instead of `rootLayout`. I'll keep the argument order of the super call the same.

These layouts declare no variables. So the honest `setVariable` just returns false for any id. I won't try to route ids to a field, because there is none. The same one-method override goes into every binding class that lacks it.

A test should check that `setVariable` returns false for arbitrary ids. It should also check that the root tag is set while the container's own tag is null.